In the wallpaper grid, an item whose type is neither "1" nor "2" (including null) loads nothing into its cell. The cell keeps whatever image a recycled view last showed. Such items should show an empty cell instead of another wallpaper's picture.

Right now `convert` checks the item's type. For "1" it loads `getImageUrl()` through Glide into `item_image`, and for "2" it loads `getVideoUrl()`. Both paths override the decode size to the screen width and height. Any other type, null included, falls through with no action. View holders are recycled, so that cell keeps showing the previous item's bitmap. A load still in flight for the old item could probably also finish into it. The comment even says the view is left as it was.

My fix is a final else that calls `Glide.with(imageView).clear(imageView)`. Clearing through Glide cancels any pending request tied to that view and releases the resource properly. Just setting the drawable to null would leave an old request able to overwrite the cell later. I'll update the comment to say other types clear the view. A test should bind a type "1" item and then an unknown-type item to the same holder, and check that the ImageView ends up empty.